The visualizer setup crashes the activity when the microphone permission has not been granted, because the visualizer cannot be created without it. It also runs again on every resume without freeing the previous visualizer. The app should survive a missing permission, pick up the visualizer once the permission is granted, and not leak the old ones.

Right now the setup method builds a new Visualizer on session 0, the global output mix, every time it runs, and overwrites bassvisualizer each time. Without RECORD_AUDIO the Visualizer constructor throws a RuntimeException, and nothing catches it, so the activity dies. Even with the permission, each call drops the previous instance without releasing it. The test pauses and resumes, so this setup probably runs on resume, though I still need to check where it is called.

I'll release any existing visualizer before making a new one. I'll wrap the construction in a try/catch that logs the exception and returns early, so the rest of the setup never touches a missing visualizer. The next call simply tries again, which covers the case where the user grants the permission later. I'd rather not add a separate permission check up front: catching the constructor's failure covers every reason it can fail to be created.

If creation fails after an old visualizer has been released, the field still points at that released object. The code reached through the listener and the rest of the activity probably needs a look, so nothing calls into a released visualizer. In the test shadow, native_setup has to fail unless RECORD_AUDIO is granted. The test should pin three things down: the field is null without the permission, a visualizer appears after the permission is granted and the activity resumes, and the first instance throws IllegalStateException once a later resume replaces it.